The action handler is hard to read and maintain. Navigation, progress indicators, list adapters, host-activity lookups and dialog arguments all go through short, unclear names with single-letter methods, so it is hard to tell what each branch does. The "secured" auth flag is written by reaching into a delegated-property table by index. Related classes have moved or renamed their members, so the handler also needs to follow those moves. Every branch should read in terms of the standard Android and Kotlin APIs it uses, with the same behaviour as today.

Today each numbered case in `invoke` works through opaque helpers. A fragment pops back with `Z6.a_2.i(fragment).f()`. A view navigates with `d2_2.m(root).e(action)`. Progress indicators toggle through `.d()` and `.a()`, adapters receive lists through `.k(list)`, and the host activity comes from `o()`. Locals are typed as `H0.L_2`, `g.g_2`, `w0.y_2`, `t1.g_2`, `b.A_2` and `N1.c_2`, and it is unclear what those stand for. Reading the call sites against their context tells me what they are. The binding root feeds a nav controller that gets a directions object. A fragment gets a nav controller and moves up. A `LinearProgressIndicator` is shown while a `ResultEmpty` is pending and hidden otherwise. `ContactAdapter` and `QuestionAdapter` get a submitted list. So I map them to `Navigation.findNavController(...).navigate(...)`, `NavHostFragment.findNavController(...).navigateUp()`, `show()`/`hide()`, `ListAdapter.submitList`, `getActivity()`, `NavDirections`, `OnBackPressedCallback`, `MaterialDialog`, and `Function0` for the producer in case 26.

The secured flag is the clearest case for a cleanup. Cases 0 and 1 currently call `securedPreference.setValue(delegatedProperties[18], INSTANCE, TRUE)`. That ties this file to the position of a property inside `AuthLocalDataSource`. The chip listener elsewhere does the same thing with a slightly different field name. I'd rather have every writer go through a single `setSecured(boolean)` on the instance. The index then lives in one place, and reordering the Kotlin properties cannot silently write the wrong preference. I need to confirm that the setter exists and that it writes the same delegate.

The report-id branch needs care. The current `k6.t_2.J(k6.m_2.h0(lowered, "reportid="))` is unclear, and I read it as "the text after the marker, parsed as a number or null." I spell it out as `StringsKt.substringAfter` followed by `toLongOrNull`. I pass the lowercased string itself as the missing-delimiter value, so a link without the marker yields the whole lowercased link. That link probably fails to parse, and the result is null. The result is a nullable `Long`, so `putExtra` probably binds to the `Serializable` overload rather than the `long` one. The receiving side still needs a look to make sure it reads REPORT_ID the same way it did before. The existing comment about `Locale.ROOT` lowercasing still holds.

Several things move with this file. `RequestUtils` now imports from `app.common`, and `ViewBindings` imports from `app.session`, where the static family-name field is `clientFamilyName`. The published item's nested collection is `children` rather than `attachments`. The comment in case 25 still talks about attachments, and it should probably be reworded later so it does not mislead. The `FiltersActivity` holder call turns into `getSupportActionBar()` and `show()`, which keeps the existing null checks on both the host and the bar. The cast of the host to `FiltersActivity` in filter ids 1 to 3 still throws for a different host, and I'm not changing that.

I'm choosing the real APIs over wrapping the opaque helpers in renamed local functions. Those functions would only add another layer that readers have to decode. The framework calls are already what the branches mean, and they are what the neighbouring activity and settings screens are moving to. The other options are keeping the helpers or adding extension functions. Neither removes the reliance on names nobody can explain.

Tests should confirm the following. A `LoginAction` and a launch without `refresh=true` both leave the secured flag set. A link containing "reportid=" with a numeric suffix puts that number in REPORT_ID, and a non-numeric or missing id puts null. Selecting a currency, scope, or asset entry pops back exactly one destination. `ResultEmpty` shows the indicator and any other result hides it. Case 22 stores the family id, sets `clientFamilyName`, and finishes with RESULT_OK. Filter ids 4 to 12 still show the action bar before navigating, and other ids do nothing.